The upload-with-transcode transfer no longer builds, because it still uses names that changed in the transcoder, configuration and profile APIs it depends on. The task is to bring it back in line with those APIs. Transcoded chunks should still be cached in the movies directory on external storage, and the estimated transcoded file size should still come from each profile's bitrate. Until this is done the build breaks and cloud transcode uploads stop working.

This transfer keeps a handle to the running transcode in m_transcodingTask, typed as TranscodeManager.TranscodingTask. It finds its cache folder through getCacheDir(), which calls getMoviesDirectory(context, true) on ConfigManager2's config. The size estimate calls profile.getBitRate() and HelixVideoTranscoder.Profile.HD1080P.getBitRate(). Alongside this work, other callers are moving to renamed config and model members, such as getFilesDirectory, getPersistentImageCacheDirectory and MediaEntity2, and to ConfigManager2.getConfig() in place of getInstance(). The names this file uses have probably been renamed the same way. So I switch the field type to TranscodeManager.TranscodeSession, use getExternalMoviesDirectory(context, true), and call getBitrate() in both branches of the size estimate. I keep the field name m_transcodingTask so the rest of the class needs no change.

The new names must mean the same as the old ones, or behaviour could change without any error. I need to confirm that getExternalMoviesDirectory points where getMoviesDirectory did, since the cached chunks have to stay where existing transfers expect them. I also need to check that getBitrate() uses the same units, because the size formula divides by 8. I also still need to check that TranscodeSession offers every method this class calls on m_transcodingTask. A test should fix the estimate: duration 60 with bitrate 2,000,000 gives 15,307,200. It should also check that the fallback ratio against HD1080P is unchanged.